The chat screens still pull colours from an old `theme.AppTheme` object. The other chat components are moving to the shared Ixretec design-system theme. The message composer's label should read its secondary text colour from that same theme so the styling stays consistent and the old theme reference can be dropped.

In the composer file, `ComposerLabel` builds a `Text` whose colour comes from `AppTheme.colors.textSecondary`, using the `theme.AppTheme` import. Nothing else in the composer touches the old theme, so this is the only dependency left to move. Sibling chat files are switching their `AppTheme` variants to `app.ixretec.compose.IxretecTheme`. Where token names differ, such as `secondaryText` or `textLowEmphasis`, they settle on `textSecondary`. Here the token name already matches, so I only swap the import and the receiver. I don't need a mapping or wrapper, because every caller is migrating anyway.

The label's text and the `body2` typography stay as they are. The visual result depends on what `IxretecTheme.colors.textSecondary` resolves to. I still need to check that it is provided at the composition root that hosts the composer. A screenshot or compose test of `ComposerLabel` for each capability case should confirm it renders with the design-system secondary colour and no missing-provider crash.